The lecture-page tests need to visit days far from today, such as late 2030 into early 2031, to check that previous and next cross month and year ends. Today the test helper can only get data that the app itself downloads around the current date. Tests need a way to put a chosen period's quarter data into the app's storage. Separately, connectivity changes should be fully delivered before a test goes on.

In TestApp, the helper that toggles connectivity sets the active network info on the shadowed ConnectivityManager and sends CONNECTIVITY_ACTION. It does not run the main looper afterwards, so receivers probably haven't reacted when the test asserts. I'll idle the main looper right after the broadcast. The other gap is data. The app saves quarters under "/DAILY_BIBLE" as svtk-quy-N-YEAR.txt plus a "-details.txt" that holds only the "contents" object. A test that jumps to 2030-11-30 therefore finds nothing.

Rather than drive a download for a far date, I'll add storeQuartersAround(context, day). It asks WikiStub.writeSampleData, with version "1", to write sample files around that day into a temp directory. It then walks doc-sach/KTHN for files starting with "svtk-quy-" and saves each one with FileManager.saveJsonDataToInternalStorage in both forms, the same way DownloadData does, I believe. It uses FileManager itself so paths and encoding match the app. It also needs the FileManager import. The test should pin that next from 2030-11-30 lands on 2030-12-01, next from 2030-12-31 gives 2031-01-01, and previous goes back. That relies on the stub writing the neighbouring quarter across the year end, which I should check.